ProjectsViewModel is written against cryptic library names like J_2, v_2.k, D_2.b and Intrinsics.f. That makes the project list loading hard to read and keeps it from matching the standard AndroidX lifecycle and kotlinx.coroutines APIs. It should use the real, named APIs. The behaviour must stay the same: projects load off the main thread in the view model's scope, and the load is cancelled when the model is cleared.

Right now `projects` is typed as J_2, and the constructor checks `application` with Intrinsics.f. `loadProjects` calls v_2.k with the viewModelScope, D_2.b, a new ProjectListLoader and a trailing 2. It is unclear what those names stand for. The comment says the load runs on the D_2.b dispatcher inside viewModelScope. ProjectListLoader is moving to MutableLiveData and Room's named methods, so the holder should become MutableLiveData too. `projects` then matches what the loader posts to, and SoundFilesViewModel's filesLiveData makes the same move. The null check becomes Intrinsics.checkNotNullParameter. For the launch I'm matching SoundFilesViewModel: BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. My reading, which I still need to confirm, is that D_2.b is the IO dispatcher and the trailing 2 leaves start at its default.

The comment above `loadProjects` still names D_2.b, and it needs a look so it doesn't point at a name that no longer exists. A test should check a few things. `loadProjects` must post the list to `projects` on a background dispatcher. An empty `searchQuery` should load every row, newest id first. Clearing the view model must cancel a load that is still running. The constructor should still throw when `application` is null.